When a request URI repeats a query parameter, the token rewriter keeps only the first value before it appends the token. The server then receives a different query than the caller meant. It also disagrees with the cache key in c, which keeps every value. Repeated parameters should survive with all of their values.

Today TokenQueryRewriter rebuilds the query by iterating over the parameter names. For each name it calls dataSpec.a.getQueryParameter(name), which returns a single value. So a URI like ?id=1&id=2 comes out with only id=1, and the existing comment says the cache key in c keeps all of them. That mismatch is the bug. The rebuilt request drops data, and it no longer matches what the cache keys on. I plan to loop over getQueryParameters(name) and append each value in order. That keeps the name-driven structure and the rule that the current token goes last and replaces any existing token. I'm not rewriting the builder wholesale. TaskDispatcher has the same single-value pattern on dataSpec.uri, so it needs the same fix to keep both paths consistent.

Edge cases are a name with no value or an empty value, where I'll probably need to check what getQueryParameters returns, and the order of values within a name. Before I add the token, the token's own name has to stay out of this loop, or a repeated old token would get re-added. I still need to check that the names collection skips it. A test should rewrite ?a=1&a=2&b=3 and assert that the query keeps a=1, a=2, b=3 in order, followed by exactly one current token.